The animation listener that swaps the summary panel for the upper trajectory view sets visibility with bare numbers, 8 and 0. Readers have to know that 8 means gone and 0 means visible. The calls should use Android's named visibility constants so the intent is clear and matches the rest of the codebase.

In SummaryAnimationListener.onAnimationEnd, summary_layout is hidden with setVisibility(8). Then surfaceview_separator, upper_glview, head_speed_upper_header and upperTrajectoryView are shown with setVisibility(0), and upperTrajectoryView.onResume() follows. The behaviour is correct. The problem is that the literals carry no meaning. Other places, such as SeparatorTouchListener and RevealViewRunnable, need comments explaining that 0 is View.VISIBLE and 8 is View.GONE. I am moving all of these to the framework constants instead of adding more comments.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, which means this file needs an android.view.View import. The constant values are identical, so the generated bytecode and runtime behaviour do not change, and the call order, including onResume coming last, stays the same. I am not wrapping this in a helper, because a direct constant is the idiomatic form. A test only needs to confirm that, after onAnimationEnd runs, the summary layout is GONE and the four other views are VISIBLE.